The string-translation helper from the Sydalio library is called as `c_2.q` everywhere in the app. That name says nothing about what it does, so anyone reading code that fetches translated text has to look it up. Call sites should use a clear, descriptive name for the same lookup.

In this view model, `sortedItems` is a TreeSet ordered by each MoreItem's translated name. The comparator gets that name by calling `c_2.q(app.resources, item.nameRes)`. The same call appears across the app: in data-binding implementations for noise control, EQ, the shop and the about lists, and in Kotlin view models and `LegacyBaseFragment`. I'll switch every one of them to `ViewTranslationBridge.translateViewKey`. It takes the same arguments, either Resources or Context plus a resource id, so the lookup itself should not change. I'm renaming rather than wrapping `c_2` in a local helper so there is only one name for this lookup across the app.

The comparator keeps sorting on whatever string the lookup returns. Ordering is therefore unchanged, and so is the TreeSet's treatment of two items with the same translated name as equal. The import here and in the other Kotlin files that import `c_2` has to move to the new name. Any remaining `c_2` references, including the unseen files, still need a search. A build plus a check that the sorted item order is the same would pin the change down.